A long session eventually fills the selected model's context window, and the next prompt is sent anyway. It then fails or gets truncated. When a session's context is nearly full, at 90% of the model's window, the app should compact (summarize) it before sending the prompt. If compaction isn't possible, the prompt should still go out unchanged: no model chosen, unknown window size, or a failed summary. Sessions well below the threshold must not be summarized.

Today the send path inside the try block aborts a running turn if one was running. It then applies the staged prompt and calls client.promptAsync with the prompt request, paying no attention to how much context the session already uses. The UI state already tracks contextTokensUsed, along with selectedProviderId and selectedModelId. The provider listing from client.providers() exposes each model's limit.context. That gives me everything needed to decide before the prompt is sent. I'll add a suspend helper that runs just before promptAsync and returns early in several cases: no provider or model is selected, usage is zero, or the window can't be found or is non-positive. If the providers call throws, I treat the window as unknown. When usage divided by the window reaches 0.9, the helper calls client.summarizeSession with the selected provider and model, wrapped in runCatching so a failed summary never blocks the prompt. It then reloads session details so the usage figure reflects the compacted history. That reload probably runs asynchronously, so it may not settle before the prompt goes out. I'll also run the context-usage follow-up step after session details load and on the other load path. How that step behaves still needs a look.

Tests should pin down the ordering and the negative case. One case uses 95,000 of a 100,000-token window: it must produce a POST to summarize before prompt_async, and the summarize body must carry the model ID. An ordinary prompt must produce no summarize call at all.